PropulsionTypeCheckerProvider and its sibling factories are typed against the opaque `gbd`, `ghs` and `fsm` types. That makes the dependency wiring hard to read and hard to connect to the standard injection framework. They should use the standard factory, provider and optional types, consistently across the codebase.

Right now PropulsionTypeCheckerProvider implements `gbd<PropulsionTypeChecker>`. It holds a `ghs<fsm<Vehicle>>` for the vehicle and a `ghs<PropulsionTypeHelper>` for the helper. These names are unclear, but their shapes suggest a factory, a provider and an optional. The sibling classes PropulsionTypeChecker, ErevPropulsionChecker and ElectrifiedPropulsionChecker all hold the same `ghs<fsm<Vehicle>>`, and ElectrifiedPropulsionCheckerProvider uses the same trio. I retype this class to `Factory<PropulsionTypeChecker>`, with `Provider<Optional<Vehicle>>` and `Provider<PropulsionTypeHelper>` for the fields and constructor parameters. The constructor body stays the same.

I do this in step with PropulsionTypeChecker itself. Its constructor has to accept `Provider<Optional<Vehicle>>`, or this factory's `get()` stops compiling. The Optional is Guava's rather than `java.util`. The rest of the `fsm` call sites, such as `isPresent` and `get` on the vehicle, probably rely on that API, so I need to check that they still line up. Other factories like HowToModelVariantFacade_Factory get the same treatment, so no mixed types remain. A test should build the factory with stub providers and confirm that `get()` yields a checker that sees an absent vehicle and a present one correctly.